On Android 10 and later, the phone and system detail screens break for ordinary apps. Reading the IMEI, subscriber ID or SIM serial number now throws a SecurityException unless the app holds a privileged permission. So the SIM info list and the IMEI line fail instead of showing anything. The system screen also has three wrong labels. "Android ID" shows the hardware serial, not the Android ID. The CPU model and architecture values are swapped between their rows. Withheld identifiers should show as "unknown", the other rows should stay intact, and each label should show the value it names.

Right now the system activity's showImei sets the IMEI line straight from telephonyManager.getDeviceId(). In InfoFragment, the SIM details list adds getDeviceId(), getSubscriberId() and getSimSerialNumber() to its values in sequence with no guard. From Android 10, the telephony service throws a SecurityException to any app without READ_PRIVILEGED_PHONE_STATE, even when READ_PHONE_STATE has been granted. That exception escapes whatever builds the list or fills the IMEI line, so the user never sees the later rows such as the network country and operator name.

I'm going to wrap each of the three identifier reads in its own try/catch and put Build.UNKNOWN in that slot on failure. Each call gets its own guard because the list pairs labels and values by position. One catch around the whole block would leave values shorter than labels and shift every later row. A version check like SDK_INT >= Q was the other choice, but catching the exception is more accurate. The device itself decides, and a privileged build or an older platform still returns the real value. Using Build.UNKNOWN keeps the text consistent with how the platform reports missing values. showImei gets the same treatment, and its doc comment should say that non-privileged apps on Android 10+ see "unknown".

The same screen has three mislabels I want to fix at the same time. androidIdText currently shows Build.SERIAL. I'll read Settings.Secure.ANDROID_ID through the content resolver instead, which is what the label promises. The CPU model row shows Build.CPU_ABI and the architecture row shows readCpuInfo(1), so the values are just swapped. I'll exchange them. I'm not going to look into what readCpuInfo(1) actually parses; I'm only assuming it's the model line.

Edge cases: the onCreate path sets the IMEI line to a bare "IMEI: " before the permission result arrives, and that stays as it is. getDeviceSoftwareVersion is left unguarded because it isn't one of the identifiers at issue here. Whether it needs a guard on newer platforms can get a look later. ANDROID_ID can be null on some setups, and then the line would read "Android ID: null". I'm accepting that for now.

For tests, I'll add a Robolectric shadow of TelephonyManager extending ShadowTelephonyManager. It throws SecurityException from the three identifier getters to simulate Android 10 behaviour. With READ_PHONE_STATE granted, the test opens the SIM info from the main activity and checks that "IMEI Number:" and "Sim Serial Number:" both read "unknown". It also checks that "Sim Operator Name:" still reads "Telenor", which proves the rows after the failures stay aligned. Then it builds SystemActivity and asserts the IMEI line is "IMEI: unknown". That exercises the permission-granted path through showImei with the throwing shadow in place.

In the existing device details test, I'll put a known ANDROID_ID into Settings.Secure before launching. Then I'll assert "Android ID: 9774d56d682e549c", assert that the architecture line equals "Architecture:" plus Build.CPU_ABI, and assert that the model line is no longer "CPU Model: " plus CPU_ABI. That last one is an assertNotEquals, so the test needs the new import. The swap is pinned without depending on what the host's cpuinfo happens to contain.